Two cast problems in the Android player. First, releasing a player leaves its cast session controller registered with the cast manager, which outlives the player. The manager therefore keeps every released player reachable and keeps calling into it. Second, while casting, moving from an item with no supported captions to one that has them leaves the captions button hidden, because the button is only ever hidden and never shown again. Releasing a player should leave no cast listeners behind. The captions button should reappear whenever the current item has a supported track.

Today the cast session controller's constructor registers the controller with the cast manager for all five listener kinds: ui, connection, cast state, playback and playlist. Nothing in the controller removes them, and PlayerController.release() frees the provider, the JS bridge listeners, the cache registration and the web view, but not the cast client. Because the manager is a process-wide singleton, every released player stays referenced through its controller. The fix is a release method on the controller that removes the same five listeners. PlayerController.release() then calls it, guarded by a null check on core.castClient because a player may have no cast client. Unregistering one listener at a time from each callback would be scattered and easy to get wrong, so I pair every registration with a removal in a single release method.

For captions, hideCaptionButton works out whether the item has a supported track and, when it does not, runs JS that sets the cc icon's display to none. No branch undoes that, so once one item hides the button, later items with captions never bring it back. I add the else branch that sets display back to the empty string. That means every non-null item now produces one of the two scripts. The existing note that player must be set before an item change arrives still holds.

I want two tests in the native provider test. The first builds and releases a PlayerController after initializing CastManager. It then reads the manager's listener registry by reflection and asserts that uiListeners, connectionListeners, castStateListeners, playbackListeners and playlistListeners are all empty. The second makes the cast provider current, sends an item without tracks and then one with an English captions track, and asserts that the last cc script sent restores the display. Both tests must reset CastManager's static instance in a finally block so that the singleton does not leak into other tests.